The calculator and tools click listeners refer to their targets through vague names, so a reader cannot tell that kind 1 forwards a click to the scientific calculator screen. Helper classes such as the toast builder and file utilities also sit in packages whose names do not say what they hold. The code should use names that say what each thing is. The clipboard lookup should also stop relying on a raw string.

Today RedoClickListener imports app.handlers.ClickHandler. For kind 1 it casts target to that type and calls onClick(view). Nothing in the name says the target is the scientific calculator fragment. The same cast shows up in BackOrGenerateClickListener, UndoClickListener and ClickDispatcher, and ToolsTest maps "科学" to scientific.ClickHandler. I am renaming that type to ScientificCalculatorFragment and updating every cast. I write each as a one-line (target as ScientificCalculatorFragment).onClick(view), so the target's role is plain where the cast happens. Behaviour stays the same, because the call and the `when` branch are unchanged. ToastBuilder moves to app.alert and FileUtils to utils, so the imports follow. The other listeners, the activity and the test switch their imports and class references along with it.

In the CopyDialog branch, getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which needs the Context import. The constant holds the same value, so the lookup does not change. The comment about hostContext needing to be non-null still holds: a null hostContext still makes the cast to ClipboardManager throw. The calculator test should keep checking that each key picks the renamed fragment class. A full compile will catch any reference to the old names left behind.